If the user backs out of the launch screen during its short splash delay, the app still jumps to the next screen a few seconds later, even though the user has already left. Leaving the splash screen during the delay should open nothing.

Right now initViewAfterOnCreate posts an anonymous Handler(this) message with a 3000 ms delay, and handleMessage probably starts the next screen. Nothing holds a reference to that Handler, so when the activity is destroyed the message stays queued. It still fires, navigates the user forward against their wishes and keeps the activity alive until then. To cancel it I need the handler, so I'll store it in a field and clear message 0 in onDestroy before calling super.

I could cancel in onPause or onStop instead. But a temporary pause, such as a dialog or the screen turning off, would then kill the navigation for good, and nothing would post it again. onDestroy matches "the user left". The field is set in initViewAfterOnCreate, which probably runs from onCreate; I should confirm it always runs before any path to onDestroy, or handler could be null there. A test should press back before the three seconds end and check that no next activity starts.